The proxy settings tab spells out every user-visible label, button caption and action command as an inline English string. Each string appears two or three times: once as the caption, once as the action command, and once in the comparison that decides what the click does. The "check connection" notification name is also inline. A typo or wording change in one place can silently break a control, and the text cannot be kept in step with the rest of the GUI. The tab should take all of its texts and its notification name from the project's shared constant definitions, with behaviour unchanged.

Right now `ProxyChoiceTab` builds its controls from literals such as "No Proxy", "Use System Proxy Parameters", "Manual Configuration of Proxy Server", "Require Authentication", "Remember my Credentials" and "Check Connection". Each control gets the same literal as its caption and as its action command. `actionPerformed` then compares `getActionCommand()` against the same literal again to choose between `manualSettingPanelEnable`, `authSettingPanelEnable`, `updateCheckButtonStatus(1)`, or `save()` followed by the property change. The border titles and the field labels ("Proxy HTTP", "Port", "User Login", "Password", "Authentication", "Proxy Server Type") are literals too, and the property change is fired under the bare name "Updater_CheckConnection".

The weakness is the duplication. The dispatch only works because three copies of a string agree, and a comment in the button setup already warns that the action command must match the string tested in `actionPerformed`. If someone rewords a caption in one spot, the click falls through to the `else` branch and only logs "Unhandled actionEvent". The notification name has the same risk: whatever listens on `callerSignal` has to spell it identically.

The class already implements `GuiConstants` and `EngineConstants`, so I will refer to constants by their bare names: `Label_NoProxyCte`, `Label_SystemProxyCte`, `Label_ManualConfigProxyCte`, `Label_AuthRequiredCte`, `Label_RememberAuthCte`, `Button_CheckConnectionCte`, the field and border labels, and `UpdaterDialog_CheckConnection` for the property name. Nothing else in the project needs to change, so these names probably already exist in one of those interfaces. I still need to confirm each one and check that no name is declared in both interfaces, which would make the bare reference ambiguous. I considered keeping separate action-command strings that differ from the captions, but using one constant for both caption and command, and the same constant in the comparison, makes a mismatch impossible.

The structure of `actionPerformed` stays the same. Each branch makes the same calls. "Remember my Credentials" still has no branch of its own and still lands in the `else` that only logs, so toggling it does not change the check state. The manual-configuration constant is used both for the radio button and for the titled border of the settings sub-panel, just as the single literal was. If any constant's value differs from the old literal, only the displayed text changes, because caption, command and comparison all move together.

The one cross-component dependency is the property name. If `UpdaterDialog_CheckConnection` does not hold exactly "Updater_CheckConnection", then the code listening for the check request must compare against the same constant or it will stop reacting. I need to find that listener and confirm what it compares against before I rely on this. The firing itself stays the same: `save()` first, the wait cursor on the root pane, then a false-to-true change so `PropertyChangeSupport` actually notifies.

A test should click each radio button and the authentication check box and assert the same enable states as before: no proxy disables both panels, system proxy disables only the manual panel, manual enables both. It should also verify that each of these marks the check button as unchecked. It should check that clicking "check connection" saves and then fires a property change whose name equals `UpdaterDialog_CheckConnection`, with old value false and new value true. It should confirm that toggling "remember credentials" leaves the check state alone. Finally, it should assert that every caption and border title matches its constant, so the labels and commands stay tied together.